The pre-draw runnable that aligns the player controls rows at the fragment's row offset sits in the `unnamed` package under the name `ItemWrapper`. That name says nothing about what it does and clashes with the rows code's own row wrapper. It should be renamed to describe its job and moved into the player controller package beside the fragment that uses it.

Right now `onControlsShown` in `PlayerControllerFragment` posts `ItemWrapper(view, this)` through `OneShotPreDrawListener.add`. `PlayerControllerCallback` posts it the same way whenever it changes `rowOffset` to `ROW_SPACING` or `ROW_TOP_OFFSET`. The class only runs before the panel is drawn, sets the vertical grid's window alignment to the low edge and applies the current offset. The name "ItemWrapper" hides that, and the rows code already uses that name for its row wrapper. The class also sits in `unnamed` and imports the fragment back from the controller package.

I am moving it into `dk.torletro.ott.leanback.player.controller` as `RowOffsetAction`. That drops the cross-package import, and the fragment and callback can use it without importing anything. All three call sites need the new name and the old `unnamed.ItemWrapper` imports removed. I also need to check that nothing else still refers to `ItemWrapper`. Behaviour stays the same, so building cleanly and checking that the rows still land at the expected offset after the controls are shown is enough.